Fragments built on the shared pull-to-refresh list bases keep downcasting `listView` to the concrete list view class before they call `doGetData`, `setPager`, `setDataFromNetWork` or `showLoading`. The casts add noise and hide type mistakes until runtime. Subclasses should be able to call these methods on `listView` directly, with no change in behaviour.

Today `ScoreItemNewFragment` casts `listView` to `RTPullPinnedHeaderAAMListView` in two places. One is the `checkTimeDo` callback that reloads data. The other is the UI-thread runnable that resets the pager to 1 and hands the list to `setDataFromNetWork(list, false)`. Sibling fragments do the same with `PulltoRefreshAAMListView`. The cause is probably that the bases, `IBasePullPHListViewFragment` and `IBasePullListViewFragment`, declare `listView` with a broader type than they actually create. I would rather give the field its concrete type in each base than keep scattering casts or add forwarding wrappers to every base.

With the casts gone, the imports for the view classes become unused and go too. I also want to drop the redundant `(String)` cast in `ScheduleItemFragment`. Every other subclass of these bases still needs a look, to confirm none assigns a different view type to `listView`. A test should show that the `checkTimeDo` callback still reloads data, and that a refresh still resets to page 1 and replaces the data.